Across the gallery code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 30. Readers must remember which release each number means, and the checks are easy to mistype or misread. The same version branches should read in terms of the named Android releases, with no change in behaviour on any device.

In this activity, two branches use bare API numbers. The share action builds the EXTRA_STREAM Uri through FileProvider when SDK_INT is at least 24 and through Uri.fromFile below that. The setup code picks contentUri from MediaStore.Images.Media.getContentUri("external") when SDK_INT is at least 29 and from EXTERNAL_CONTENT_URI otherwise. The same pattern appears in the other viewer activity, ImageQuery, PhotosFragment and FaceDetectActivity, and PhotosFragment also uses 30. I swap each literal for its Build.VERSION_CODES constant: N for 24, Q for 29, R for 30. These are compile-time ints with the same values, so every comparison keeps its >= and its threshold.

I'm not adding a shared helper such as an isQOrLater method. That would spread a new abstraction across many files for a naming fix, and Android lint and most readers already know the inline VERSION_CODES form. The nearby comments that mention "API 24", "API 29" and "API 30" still hold. The edge case to watch is an off-by-one mapping, such as writing P where 29 was meant, so I check each constant against its number. I also still need to search the files not yet covered for leftover literal SDK_INT comparisons. There is no new logic for a test to pin down, so a clean build plus a grep for numeric SDK_INT checks is enough.